The entry import/export code should stop referencing permission and cache-region constants held on shared helper and constant classes, such as ImportServiceHelper and HIESConstant. It should use the same literal values directly, so it builds without those references and behaves exactly as before.

In EntryExistsValidator, when useOrgValueTemp is blank and the wrapper has a use-org field key, the code asks DataValidateServiceHelper.getDataRuleForBdProp for a data rule. It passes the entity name, the app id, the field key and ImportServiceHelper.VIEW_PERM_ITEM. A null rule means unrestricted access, so it logs "has all perm" and returns. The sibling entry classes are dropping HIESConstant.APP_CACHE_REGION in favour of "hies" in the same way. I am inlining the view-permission item id as "47150e89000000ac" rather than adding a local constant, to match how the other files handle it.

The real risk is the value. The literal must equal what VIEW_PERM_ITEM resolves to, and I still need to confirm that. Otherwise the permission rule changes quietly and users could gain or lose access to base data. I also need to check whether ImportServiceHelper is used elsewhere in this file before dropping its import. A test should pin the case of a blank use-org value with a set field key. It should check that getDataRuleForBdProp receives this permission item and that a null rule still returns early.